Our generated view-binding classes, such as the incoming PDF, call, contact and location message bindings, look up child views through small helpers in a package named `o`. The helpers are not consistent: some bindings call `ViewFinder.findChildViewById`, others `ViewLookup.findChildView`, and it is unclear what those classes are or why there are two. I want every binding to use the standard AndroidX view-binding lookup. Binding should behave exactly as it does today: the same fields, the same casts, the same lookup order, and the same failure when a view is missing.

Today the binding's `bind` method walks a labeled `missingId` block. For each child it sets `id` to the resource ID, looks the view up under `rootView`, casts it to the field type and breaks out of the block if the result is null. The value left in `id` is then what the missing-view failure reports, which is why the order of lookups matters. In this PDF binding the lookups run from `avatar` through `tvUserName`, fifteen in all. `pdfViewOpen` is the only one kept as a plain `View` with no cast. At the end of the block, after the lookups, the inflated root is cast to `ConstraintLayout`. A wrong root type, or a child whose type differs from its cast, fails with a `ClassCastException` rather than the missing-view message.

The problem is the lookup helper, not the structure around it. This file imports `o.ViewFinder`, while the call and contact bindings import `o.ViewLookup` and call a differently named `findChildView`. Two in-house helpers doing one job under an unclear package name is a maintenance hazard. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same root view and ID and returns a `View` or null. It is the helper generated bindings normally rely on.

I could rename one local helper to match the other, or keep both and route them to a shared implementation. Either way we would still carry our own copy of something the library already provides. Switching each call site to `ViewBindings.findChildViewById` is a mechanical swap with an identical argument list, and it leaves every cast and null check as it is. I am replacing the `o` import with the AndroidX one and keeping the `ViewBinding` import, which is already from that package.

On edge cases, the lookup order must not change, so the ID reported for the first missing view stays the same. The casts stay exactly as written, including the uncast `pdfViewOpen`, so the `ClassCastException` behaviour for mismatched types also stays the same. `rvReactions` is still fetched as the `ViewStub` itself. One thing I still need to check is how the `o` helpers behave compared with the AndroidX one. That covers whether they search only descendants of `rootView` and what they return when `rootView` is not a `ViewGroup`. If they differ, a lookup that succeeds today might return null, or the reverse. I expect they match, but I will read them rather than assume.

The same swap applies to the other bindings: call, contact, location and probably more. Each file needs its import and every lookup changed, including any lookups after the ones I first find. I also need to confirm that the project's view-binding dependency includes `ViewBindings`. Once nothing references `ViewFinder` or `ViewLookup`, those classes can probably be deleted. I will search the project for remaining usages before removing them.

Tests should cover three cases. First, inflating the real PDF message layout and binding it should give non-null fields of the expected types. Second, binding a root that lacks one ID, say `pdfViewTitle`, should fail with the missing-view error naming that ID and not a later one. Third, binding a root that is not a `ConstraintLayout` should still throw `ClassCastException`. Running the same checks against the call and contact bindings would show the behaviour is uniform across them.